When the device is offline, cached responses are served without any age limit, and the 7-day staleness limit the offline branch seems meant to apply never takes effect. Offline requests should accept cached data only up to 7 days old, and otherwise fail.

In the interceptor, online requests get CacheControl.FORCE_NETWORK. Offline, the code builds a local cacheControl with maxStale(7, TimeUnit.DAYS) but never uses it. Instead it attaches CacheControl.FORCE_CACHE, and FORCE_CACHE allows unlimited staleness. So the 7-day limit is dead code, and an offline user can get arbitrarily old data. The comment says OkHttp answers 504 when nothing is cached, which is what only-if-cached does, and FORCE_CACHE carries that flag too.

The fix is to attach the builder's value to the request and add onlyIfCached() to it. That keeps the 504-on-miss behaviour FORCE_CACHE gave and caps staleness at 7 days. I'll reword the comment so it says "nothing fresh enough" rather than "nothing cached".

The edge case is a cached entry more than 7 days stale: it now produces a 504 where it used to be served. Callers, and any network interceptor that rewrites response headers, probably need checking for how they handle that.

A test should check two things while offline. An entry under 7 days stale is returned. One beyond 7 days gives a 504.